The video viewer has several small playback and download bugs. After the surface is destroyed and recreated, the first drag on the seek bar does not resume playback. Ending any other drag always starts the player, even when the video was paused. If saving a video to the album fails, the loading dialog and failure toast may be handled off the main thread. If a video download fails, the screen shows no error state and no play button, so the user cannot retry. Each case should behave sensibly.

Right now `isSeeking` gets set in `surfaceDestroyed` and stays set until the next `onStopTrackingTouch`. That handler only clears it, so the first real drag afterwards swallows the resume. `onSeekComplete` is empty, so nothing else resets the flag. I'll clear `isSeeking` in `onSeekComplete`. After that, the flag only stays set while the seek is actually in flight, and a drag ending during that window still just clears it.

In the other branch, `onStopTrackingTouch` calls `mediaPlayer.start()` unconditionally, which unpauses a video the user had paused. I'll only start when `isPlaying` is true. Going by the comment, `isPlaying` probably reflects the user's play intent for a prepared source. I still need to check where it is set. Either way, the surface playing state, progress scheduling and hide-controls scheduling keep running as before.

The save-to-album `onError` callback touches UI directly. The download `onError` already wraps its work in `postToMain`, so the save callback is probably invoked off the main thread too, and I'll wrap it the same way.

On a failed download the handler shows `stateIdle`, which only hides the loading view. I'll switch it to `stateError` and make `ivVideoPlay` visible again, so tapping play can retry. Tests should cover these cases:
- After a surface recreate and seek completion, a drag end resumes playback.
- A drag end on a paused video leaves it paused.
- A save failure dismisses the dialog on the main thread.
- A download failure shows the error layout with a visible play button.